BooleanCombiner and its sibling combiner classes implement an interface with an unreadable package name and a single method called `ʻ`. That hides the fact that they are RxJava two-argument combiners. They should read as ordinary RxJava `BiFunction` implementations, so maintainers can follow and extend the reactive code.

Right now BooleanCombiner implements `h1.a.t.c` and overrides a method named `ʻ`. It casts both arguments to Boolean, passes them to `BillSubmitter.firstOf`, and returns the first one unchanged. The related classes (ValueMerger, PairMerger, the two ResponseMerger classes, LocationPairConsumer) and the Rx chains in BarcodePriceHandler use the same opaque names. Nobody can tell from the code that this is RxJava. I'll switch the import to `io.reactivex.functions.BiFunction` and rename the override to `apply`. The body stays exactly as it is: same casts, same call to `BillSubmitter.firstOf`, first argument returned.

Renaming only the interface would break the override, so the interface and method have to change together. I'm doing it as one sweep with the other combiners, `LoginErrorHandler` (which becomes a `Consumer` with `accept`) and the operator calls (`flatMap`, `map`), so nothing still binds to the old package. Callers that pass `BooleanCombiner.INSTANCE` into zip or combine operators probably need a look to confirm they still resolve. A test should feed two Booleans through `apply` and check that it returns the first one even when the second differs.